The home page screen no longer lines up with the helpers and layouts it relies on, so it does not build and the e-badge QR/barcode dialog cannot be exercised. The double-back exit toast, the QR code refresh timer, its progress indicator and the barcode overlay text all need to work against the current toast helper, timer handler and view bindings. The timer must reliably stop when the overlay is tapped or the dialog closes, however it is closed.

Right now the activity calls `showToastMessage` with a trailing boolean, starts the timer with `handler.start(true)`, and stops it in two different ways: `pause()` after an overlay tap, `stop()` on the close button and in the dismiss listener. It resets `overlayInclude.circularProgressbar.progress` and clears `txtBarcodeNumber` on the barcode overlay. These calls probably no longer match the helper signatures and generated bindings. The progress indicator now seems to live on the dialog binding as `squareProgressBar` with a `setProgress(Double)` method. The barcode overlay's text view is exposed as `textView10`; that name is unclear, but it is what the binding offers. The sort call in the e-badge activity also needs an explicit type argument on its comparator, so this looks like one API shift across several files.

I am adapting to the current API, not adding overloads back into the helpers. For the timer I am using `cancel()` everywhere. The existing comment already says the timer is stopped before dismissing and that the dismiss listener covers back press and outside touch. One terminal call keeps the overlay tap, the close button and the dismiss listener consistent, and `pause()` would leave a timer that could resume. Calling `cancel()` twice, once on close and again from the dismiss listener, probably has to be harmless; I still need to check that.

A test should check a few things. Tapping the overlay shows the QR code again, hides the overlay, resets the progress to zero, and no later tick fires. Closing by the button or by back press leaves no running timer. A second back press within two seconds still finishes the activity.